The Robolectric start test only checks that the events list view is shown. It never proves that the list really shows stored entries. It should insert an event into the database first and confirm its title appears in the list. For that, the test host has to wire up the declared content providers correctly. It also has to let animations and background work finish.

Today `installProviders` registers each declared provider through `setupContentProvider` with just the class and authority, so the full `ProviderInfo` from the package manager is dropped. Passing that info to `buildContentProvider(...).create(it)` is probably closer to what a device does. `settle` sleeps, then calls `idle()` on the main looper. That runs pending tasks but never moves the paused clock forward, so delayed posts and animations never end and the list may not lay out its items. Switching to `idleFor(Duration.ofMillis(100))` each round keeps the clock in step with the real sleep.

The test needs a row before the activity starts. Room probably refuses queries on the main thread, so I'm adding a small `io` helper. It runs a block on a single-thread executor and waits for the result, much as the app runs its database work off the main thread. The test then inserts an event titled "First entry" through `AppDb.db.eventDao()` and finds the RecyclerView inside the primary navigation fragment's view. It reads each child's `tv_title` and asserts "First entry" is among them, with the titles list as the failure message. The screenshot log in `Start` also gets the root size printed, to confirm the window lays out.